In ChargeRecordDetail, the total amount is built with a StringBuilder named stringBuilder1, and the builder is turned into a string twice. The code is noisy and the name says nothing. It should read clearly while still showing the same "¥"-prefixed formatted total on both the total line and the amount-due line.

At the moment the method makes a StringBuilder called stringBuilder1 and appends "¥" and FormatUtils.formatAmount(totalMoney) to it. It then calls toString() once for totalText and again for totalArrearsText. The builder is never changed after that, so a builder does nothing that plain concatenation can't. The lines just above already build serviceFeeText with "¥" + totalServiceMoney, so concatenation also matches the surrounding code. This fits the wider cleanup of unclear names such as initView9, tx and s1.

I'll build one string, totalMoneyText, by concatenation and give it to both views. Both views keep getting the same text, as the existing comment says they should. The output doesn't change, and neither does any null handling, because formatAmount is still called the same way. A test only needs to check that, for a given totalMoney, totalText and totalArrearsText both show "¥" followed by the formatted amount.